The challenge-failure notice still posts its system message by calling the live SDK facade directly, using the old message shape and an explicit message target. The other live notifiers now post through the shared chat-message path. This notice should do the same, so every system notice in the room uses one consistent message model and delivery route.

Today ChallengeFailNotifier builds a LiveMessage with msg, NickName, NickColorType and UserId, colours it with userIds.nickColors(), and hands it to LiveSdkFacade.sendMessage along with LiveSdkFacade.messageTarget. The new link-mic listener posts the same kind of system notice through the base class instead. It builds a ChatMessage with content, names, colors and uids, resolves colours with resolveUsers(userIds), and calls sendMessage with no target argument. I'll switch this notifier to that same path. Keeping one notifier on the facade would leave two message shapes and two delivery routes side by side.

The mapping is one-to-one: text becomes content, the single user name becomes names, resolved colours become colors, and userIds becomes uids. Those three lists are all built from roomSong's one user, so they stay index-aligned, and I'll reword the comment to use the new field names. One point still needs a look: whether resolveUsers returns exactly one entry per id, the way nickColors did. A test should check that a failed challenge produces a SYSTEM ChatMessage with matching names, colors and uids and the expected text.